The incoming-call screen's ringtone player leaks resources. When the ringtone is not playing, for example in silent mode where the player is never prepared, stopRinging drops the player without releasing it. The ringtone asset's file descriptor is also never closed. Both should be freed every time.

Right now stopRinging calls release on ringtonePlayer only inside the branch that checks isPlaying. It then nulls the field no matter what. So a player that was created but never started is simply abandoned. That happens when silent mode skips preparation, or when playback has not begun yet. The native MediaPlayer resources stay held until finalization. I am keeping the stop call conditional on isPlaying, because calling stop on a player in the wrong state probably raises an error. I am moving release to its own null check, since release is valid in any state. Calling stopRinging a second time still only cancels the vibrator, because the field is already null by then.

Where the player is set up, the AssetFileDescriptor from openFd is never closed. setDataSource keeps its own handle, so I can close afd right after that call. If setDataSource throws first, afd still leaks. A try-with-resources would cover that case, and I should check whether it is worth the restructuring. A test should confirm that release is called when the player exists but is not playing.